Closing an ArchiveWriter currently swallows any IOException from the underlying writer and only logs it at debug level. Callers therefore never learn that the final flush or close failed, and data may be silently lost. Close failures should be reported visibly and surfaced to callers.

Right now close() nulls out currentFile, calls writer.close(), and on IOException only logs e.toString() at debug level. Since closing a writer typically flushes buffered output, a failure here can mean the archive is incomplete, yet the caller sees a normal return. The static close(ArchiveWriter aw) just delegates after a null check, so it hides the failure too. I want to log at error level and rethrow the same exception. That keeps the log entry and makes the failure visible without wrapping it in a runtime exception, which would hide the checked contract.

Both the instance close() and the static close(ArchiveWriter) need to declare throws IOException. The static method keeps accepting null. Every caller, probably including finally blocks, now has to handle or propagate the exception, and I still need to check those call sites. currentFile is still cleared before the close, so the error message won't name the file. A test should make the underlying writer throw on close, then assert that the IOException reaches the caller through both entry points, and that close(null) still does nothing.